On the profile/settings tab, the temperature unit row is unreliable. The row the user taps is not the row the app updates when the tab loads, and the page can end up with more than one unit picker. Reopening the tab after choosing Fahrenheit should show a single unit row with Fahrenheit marked as selected. Users need to see the unit they actually saved. Otherwise the page looks as if their choice was lost, or it offers two pickers that disagree.

Today the taps work. Clicking button_celsius or button_fahrenheit inside tbSectionTemperature writes "1" or "2" to the settings_temp_unit preference. The load path is separate. ProfileInfoCoroutine calls updateButtonStates on binding.segmentedTempUnit, a different view from tbSectionTemperature. So the selection state is pushed into a second segmented row, not the one users interact with. That second row is probably a leftover duplicate in the layout. The fix is to keep one unit row and have ProfileInfoCoroutine update tbSectionTemperature. I prefer that to syncing two rows, which would keep a redundant control on screen. Any other references to segmentedTempUnit in the layout or code still need a look once the duplicate is gone. The argument passed, AppUtils.version == 1, is described in the comment as the value set by the first segment. I still need to check that it really reflects the saved unit when the tab is rebuilt.

For the test, I swap the click order so Fahrenheit is tapped last and "2" is the stored value. That makes the restored state distinguishable from Celsius, which is probably the default. Then I build a fresh HomePageActivity, open the settings page through vgSettingPage and wait for tbSectionTemperature. Selection shows as a MaterialButton icon, so I assert that button_fahrenheit has an icon and button_celsius does not. I also assert that the row's parent holds exactly one SettingItemSegmentedButton, which pins down the duplicate. Finally, a screenshot plus assertOnScreen confirms the single row is actually visible.